The new AED form's top is a flat list of plain rows: "AED type" with a "Choose the type" hint, the operator, "EO object", and the excise stamp, UGI and barcode counts. It should instead show the designed initial-data block. That block has an "Operation type" card, an "Economic operator" card that opens the object selection, and count cards for the UIs, the UGIs and the barcodes. The barcode card should appear only for types whose AEDs carry barcodes. The form then matches the rest of the app's document screens and stops offering barcodes where they cannot apply. The UI tests should follow the new layout.

Today `AedContentLambda` kind 0 draws every field as a `FormRow`. The type row shows `type?.name` or the "choose the type" instruction and sends `DocumentInitEvent`. Next come an operator row that does nothing and an EO-object row that sends `DocumentSelectionEvent`, and the last three rows are count rows that send `DocumentAddNavigationEvent`, `DocumentAddUgiEvent` and `DocumentAddBarcodeEvent`. `AedInitialDataComponent` already describes the block the form should show, through `DocumentTypeSelector.show`, but the form never calls it. As a result the barcode row is always on screen, even after a type such as Повернення has emptied the barcodes.

I could keep the `FormRow`s and only relabel them, but that would copy the component's logic and still not hide the barcode card by type. So I am replacing the type, operator and EO-object rows and the three count rows with one `DocumentTypeSelector.show` call. It takes the sender, the type and the three counts. Its events come back as `AedInitialDataEvent`. Each card's click event carries the form event it stands for, so the callback only has to forward `formEvent` when it is present. The `…Action` events and `DetailForSiChanged` reach no branch of that onAction, so they forward nothing. The recipient, recipient's object and custodian rows stay as they are.

The component names pieces that nothing defines yet, so those have to exist. They are the event interface, the `ItemCard` it draws with, a loading state, the set of type codes that keep barcodes, and the `secondaryBackground` colour in `ColorScheme2` for the details row. The component also has to match the theme as it stands. It reads `AppTheme.colors` as a property and builds `EnteredItem` and `TitleItemState` with positional arguments. The barcode type set should point at the type screen view model's `excludedTypeCodes`, so the form and the picker agree on which types carry barcodes and the list is not duplicated.

Some edge cases need care. With no type chosen, the type card shows its title alone. Once a type is chosen, the card shows the title followed by the type name, and tapping the name still opens the type screen. With no entries, each count card shows only its own title. The tests click "Documents" for the UIs, "Waybills for sale of goods" for the UGIs and "Threshold" for the barcodes. Once something is entered, the cards read "Unique identifiers", "Unique group identifiers" and "Barcodes" with the count next to them. When the type changes to one outside the barcode types, the barcodes are emptied and the barcode card disappears entirely, so neither "Barcodes" nor "Threshold" should remain.

The tests need several changes. Every wait on "AED type" becomes a wait on "Operation type", and "EO object" becomes "Economic operator". The repeated pick-a-type sequence moves into a small `chooseTheType` helper. The barcode tests must choose Відвантаження first, because the barcode card only exists for barcode-carrying types. The UGI and UI tests choose Повернення before opening their cards, which probably keeps those count cards in a known state. `addABarcode` now taps the empty "Threshold" card.

The tests should pin down several things. A new AED shows "Operation type" and "Sign and send". The text right after "Operation type" is the chosen type's name. Only one row in the type list carries the tick. A saved UI or UGI shows "1" after its card's title. Switching from Відвантаження to Повернення leaves no barcode card at all. The missing-sender's-object flow still rebuilds the draft after the object is chosen through the "Economic operator" card.